The face check cannot run end to end. Starting liveness detection should walk through the SDK's checks on the context, configuration, model, camera, permission and network, and then its licence request. Instead, the SDK's start path refers to names for its controller, result codes and timing fields that the rest of the SDK no longer uses, so it does not line up. Every outcome, including an early refusal, must reach the caller's listener with its code and message. When the licence is refused, the app should show "AUTHENTICATION_FAIL", close its progress dialog and not report the face as verified.

The start method in MegLiveManager gets its controller from LivenessController.SingletonHolder.instance. It then checks several things in order. It loads the native libraries, records the listener, and requires a context. It requires a detect config with a biz token, host and model path, and the model must pass AuthUtils.checkModel. It needs a camera feature (either "android.hardware.camera" or the front one) and the camera permission. A network type of 0 ends detection. Hardware, permission and network failures go to onDetectError with an ErrorType constant. Parameter failures go to onDetectFailed with 1002 and an "ILLEGAL_PARAMETER:{...}" string. Before the auth request it stamps authStartTime and then licenseCheckTime.

The other SDK pieces now seem to use different names, though I still need to confirm that against LivenessController itself. Result outcomes live in the ResultCode enum in app.liveness.util, where each constant has a code and a message. DEVICE_NOT_SUPPORT is 1004 with "MOBILE_PHONE_NOT_SUPPORT", NO_CAMERA_PERMISSION is 1006, and NETWORK_ERROR is 1007. The controller probably exposes InstanceHolder, finishWithResult, notifyPreDetectFinish, startTimestamp and timestamp. Until this file uses those names, nothing in the start path compiles against the controller, and the face check never reaches the licence request.

So I will point this file at those names and leave its behaviour alone. The ErrorType import becomes ResultCode. Each onDetectError call becomes finishWithResult with the same constant name. The holder becomes InstanceHolder, and the two timestamps keep their positions under their new field names. For the parameter failures I keep the explicit 1002 and the formatted message, passed to notifyPreDetectFinish. The enum does have a 1002 entry, BIZ_TOKEN_ERROR, but its message always names biz_token. Routing every missing field through it would tell the caller "biz_token" when the host or model path was the real problem. Adding one enum constant per field would work too, but it would multiply constants only to carry a field name the format string already gives. The final fallback, "request_data_is_null", also goes through notifyPreDetectFinish with 1002.

I am keeping the order of checks exactly as it is, since callers and the test depend on which refusal comes first. The library load comes before the listener check, so a load failure reaches finishWithResult before the listener is assigned. How the controller handles that case deserves a look, but I am not changing the order here. The network branch still stops only on type 0.

Other parts have to arrive with this. ResultCode, PreferenceHelper, HeaderBuilder, PresetProperties and AnalyticsConfig are the small supporting classes the controller and tracking code expect. On the test side, BackendTest sets a "dy.megvii.host" system property from the stub server's URL and clears it afterwards, so the SDK's host points at the stub. BackendTest also gains a nextScreen helper for flows that navigate.

The test should pin down the whole path for one user. It declares the front camera feature and grants the camera permission so the early checks pass. It logs in by SMS and asks the face view model for a biz token. It starts detection through FaceManage.startFaceDetection and first asserts that a progress dialog is showing. Then it idles until a toast appears and asserts three things: the toast text equals "AUTHENTICATION_FAIL", the dialog is no longer showing, and nothing was posted on "face_verify". That ties the result message from the SDK through the listener to what the user actually sees.